When a player has turned up one card and then opens the settings or exit dialog and closes it, all cards are re-enabled. The card already face up only stays locked if each closing path remembers to re-lock it, and that has to be repeated in every dialog handler of every game screen. A path that forgets lets the player tap the same card again as its own match. Re-enabling the board should always leave a pending first card out of play, wherever it happens.

Right now setCardsEnabled(true) turns every card container on. Each settings-cancel, settings-close and exit-dismiss callback then checks clickCount % 2 == 1 and firstCardLayout != null and disables firstCardLayout again. That makes the "turned up card stays out of play" rule depend on every caller, and the same block is copied across many game screens. Any other caller that re-enables the board, now or later, could miss it. The cause is that the rule sits outside the one method that owns the enabled state. So I move the check to the end of setCardsEnabled and drop the copies from the callbacks. I could keep the copies or add a wrapper helper, but either way callers still have to remember.

The check only applies when enabling. A call with false already disables everything, so touching firstCardLayout there is pointless. An odd clickCount means a first card is waiting. The null guard covers the start, before any card is picked. This changes behavior for every existing caller of setCardsEnabled(true). That is probably right everywhere, but I still need to look at the callers that run right after a pair resolves, to confirm clickCount is already even by then. The same edit goes into each game activity. A test should show that after one tap, pausing and resuming leaves that card disabled and all the others enabled. It should also show that with an even count every card ends up enabled.